The progress-message handler in UiHandler colours the dialog text with a raw ARGB literal (0xFF000000), and its comment explains that value. This makes the colour harder to read at a glance. The colour should be expressed through the platform's named black instead. Rendering must not change.

In UiHandler, when a message with what == 1 arrives and the activity's progressDialog is not null, the code wraps msg.obj in a SpannableStringBuilder. It then applies a ForegroundColorSpan across the whole text and passes the result to setMessage. The span takes the literal 0xFF000000, so the comment has to spell out that this means opaque black. Android's Color.BLACK holds that same value, so using it keeps the rendering identical and makes the comment shorter. The same cleanup in other files replaces "mounted" with Environment.MEDIA_MOUNTED and mode 0 with Context.MODE_PRIVATE, so this fits a general move from magic values to platform constants.

The only other edit is importing android.graphics.Color. The span range and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are. An empty message still gives a zero-length span, as it does now. A test should check that the message's foreground span colour still equals 0xFF000000.